The 8-ball break test against the computer is too weak. It only checks that at least five of the fifteen balls moved a noticeable distance, so a break that leaves part of the rack barely touched, or sends the cue ball back toward the head of the table, still passes. The test should require every object ball still on the table to leave its racked spot, and the cue ball not to rebound. It should also run on a fixed table shape, so that earlier tests cannot change its outcome.

Right now the test copies the sixteen ball positions into a float array by hand, breaks with t.shoot(b.footSpot.x, 0, 1), and counts balls 1 to 15 that moved more than 4 * PoolBall.radius. It passes if the count reaches 5. That threshold is lenient enough to hide a dead break where the back of the rack never moves. It says nothing about the cue ball either. I also set no table shape, so whatever GameSelection.tableShape a previous test left behind decides the geometry. I'll pin it to PoolTableShapes.Regular before building the Table.

I'll tighten the check to one assertion per ball, labelled with the ball number so a failure names the culprit. Each ball must either have stopped being Active or have moved more than 2 * PoolBall.radius from its racked spot. The inactive case matters because a pocketed ball's pos may not mean anything after the break. For the cue ball, I'll assert that its x ends up positive. I take that to mean it stays on the rack's side of centre, but the coordinate convention needs a look. The hand-written copy loop becomes t.positions(), assuming that helper returns the same interleaved x,y layout. The sound assertions for ball_click and cushion stay as they are.